In the notifications list, and likewise in the projects and orders lists, adding or removing the loading footer while the list is empty goes wrong. The same happens when the first notification arrives. The "no result" row is not swapped for the loader or the new item, and it does not come back when the loader goes away. The screen should always show exactly one row that matches the list's contents.

Right now addNotification and addLoaderFooter always call notifyItemInserted at size - 1, and removeLoaderFooter always calls notifyItemRemoved at the new size. When the backing list is empty, getItemCount still counts one row, the no-result row. So going from empty to one entry leaves the count at 1, yet RecyclerView is told an item was inserted and expects 2. Removing the only footer likewise reports a removal while the count stays at 1. These mismatched notifications probably cause inconsistency errors or leave a stale row. When the list is empty, position 0 is really being replaced, so it should be reported as a change.

I'll branch on the transition. If the list size becomes 1 after an add, I call notifyItemChanged(0). If the list is empty after the footer is removed, I also call notifyItemChanged(0). Otherwise I keep the existing insert and remove notifications. I prefer this to notifyDataSetChanged because the per-item notifications keep scroll position and animations. The same logic is needed in ProjectsRecyclerAdapter and OrdersRecyclerAdapter. The tests should start from an empty list, add the loader, check that position 0 shows tvLoading, then remove it and check that tvNoResult returns.